Several store and copy operations open their own transaction only when auto-commit is on, by switching it off and recording that in a flag. On failure, though, they always roll back and turn auto-commit back on. When a caller has already started a transaction with auto-commit off, a failed nested copy or store therefore discards the caller's earlier uncommitted work and silently returns the connection to auto-commit mode. Failures should undo and restore only a transaction the method itself opened, and should leave a caller's transaction for the caller to handle.

In the template message copy routine, the method may turn auto-commit off and set autoCommitModified. It then stores the new message with store_no_commit and copies each column under newMsg. It checks for errors at several points: a failed store, a failed column-list lookup, a null copied column, and a second lookup and copy loop. Every one of these failure branches calls _rep.rollback() and _rep.setAutoCommit(true) without looking at the flag. Suppose the method is called while a caller's transaction is open. One bad column copy then rolls back work the caller has not committed, and the rest of the caller's statements run under auto-commit, which breaks atomicity. The rollback and the auto-commit restore are wrong in the same way, because both assume this method owns the transaction.

The fix is to wrap each rollback and setAutoCommit pair in a check of autoCommitModified. This matches how the success path presumably already decides whether to commit. I do not want a save-point or nested-transaction mechanism. The flag already records ownership, and every other store method in the repository layer has the same flaw, so MBRoutingTemplate, MBTransformationRule, MBBatchMsg, MBAdapterTemplate, MBFlowDefinition, MBRoutingRule, MBRepository and MBTransformationDefn all get the identical guard. Where their comments claim an unconditional rollback, I will update them. When auto-commit was already off, the method still returns null and, where it did before, still copies the error into _rep.getErrorInfo(). The caller then sees the failure and can roll back itself.

Tests should cover both cases. With auto-commit on initially, a forced column-copy failure should leave no new message row and auto-commit on again. With auto-commit off and a prior uncommitted insert, the same failure should return null, leave auto-commit off, and leave the earlier insert intact until the caller commits or rolls back.